CircleTopicViewModel still seeds and updates its LiveData through plain value assignment with shared singleton suppliers. The other list view models go through BaseLiveData's supplier-based setter. This one should do the same, so it builds against BaseLiveData and keeps its first-page, next-page and refresh behaviour.

Right now the init block assigns `dataLiveData.value` and `pageLiveData.value` from `EmptyTopicListSupplier.instance` and `ConstantOneSupplier.instance`. `loadData` assigns a `NextPageProvider(this)`, and `refresh` assigns `DefaultPageSupplier.instance`. The sibling view models now call `setValue` with a supplier, and MeetListViewModel even passes it a trailing lambda. So BaseLiveData's write path is a function taking a supplier rather than a property to assign to, and this file has to follow.

I construct the suppliers directly instead of reaching for a shared `.instance`. `dataLiveData` holds a `MutableList<TopicListDetail>`, so a fresh `EmptyTopicListSupplier` per view model probably also keeps two screens from ever mutating one shared list. I still need to check what that supplier returns. `NextPageProvider(this)` stays as it is, because it computes from the current page.

A test should pin down four things:
- after init, the data is empty and the page is one;
- `loadData` advances the page by one;
- `refresh` returns it to the default page;
- two view models never share the same list.